The "break to web" flow for the home broadband link in SpringboardL2Activity, and the same handover in related screens, relies on types whose names are unclear and say nothing about their role: the confirmation dialog, the page model handed to the browser, and the object that opens it. The aim is for these to carry names that say what they are, with no change in behaviour, so the handover code can be read and maintained.

Right now the callback SpringboardL2Activity$2 holds a dialog typed as removeAllViewsInLayout. Its handler passes the URL to access$001.onTransact. It then builds a sortedSetMultimap model from the same URL, tags it "breakToWebModel" with TooltipCompatHandler$2.Cancellable, and hands it to the activity's Cancellable field, which is a typePreservingCollection. None of those names tell a reader that one is a notice dialog, one is a page to hand over, and one is the browser handover. The usages make the roles plain: removeAllViewsInLayout.onTransact builds a dialog that gets shown, and the model wraps a URL. So I am giving the types those names: NoticeDialogFragment, HandoverPage and BrowserHandover.

This is a rename of the types only. I leave the method names onTransact, asInterface and Cancellable alone, because they are shared far more widely and renaming them would widen the change a lot. Every reference has to move together. That includes the imports and injected BrowserHandover fields in AddonBoughtSuccessDetailedFragment, PlanAndAddonsBottomTabFragment and HelpActivity. Other unclear types I touch there, such as retry, shouldDestroy and the presenter base classes, get renamed at the same time. Anything I miss will fail to compile. The handler must still pass an identical URL string to both consumers, and the model must still carry the "breakToWebModel" tag. A test should check that clicking through sends that URL to the handover together with the tag.